The hyperlink descriptor type in com.syrenix.generator.element carries the generic name Element2. It is passed through link handling: the objects that link parts return from evaluate(), the arrays that getChildren() returns, and the arguments of applyRegions, applyRegionsOnly and renderRegions in the HTML writers and renderers. A reader cannot tell from the name that these values are hyperlinks, so the link code is hard to follow and easy to misuse. The type should carry a name that says it is a hyperlink, used the same way by every caller and implementer, with no change in behaviour.

In this HTML flow handler the type shows up in several places. Two command cases cast cmd.args[0] to an array of it and pass it to textBlock.applyRegions (with a Boolean flag) and to applyRegionsOnly. The anchor-start path builds a single action when an href is present and the document is rendering, wraps it in a one-element array, and pushes that array onto anchorStack. The anchor-end path pops from anchorStack and uses an instanceof test on that array type to tell a link apart from a HyperTarget array. getChildren returns the array type, and here it returns null. All of these refer to the type as Element2. The name says nothing about hyperlinks, but every use treats the value as a link descriptor.

The fix is a plain rename, and it has to reach every reference in the same step, because the code only compiles if they all agree. The TemplateElement interface declares getChildren with this array type. HyperlinkPart declares evaluate with the single type. AbstractBlockRenderer declares renderRegions and setRegions, and its subclasses override applyRegions and applyRegionsOnly. Other implementers of these, and any remaining callers, probably exist as well, and the project still needs a search for leftover references. I could leave Element2 in place as an alias subclass to soften the change, but a subclass does not make the array casts and instanceof checks interchangeable. Keeping two names would also keep the confusion going, so a clean rename is the better choice.

One edge case needs care: the instanceof check on anchorStack. The array has to be created with the new type, new Hyperlink[] {action}, and checked with the new type too. If the creation and the check disagree, the pop silently falls through to the HyperTarget branch or does nothing, and the closing link tag is never written. The casts on command args have the same risk. Whatever code puts those arrays into the command buffer must build them with the renamed component type, or the casts fail at runtime.

There is no change in behaviour, so the tests are regression checks. An HTML anchor with an href, rendered while the document is rendering, should still produce an opening and a matching closing link tag. Image maps should still emit areas for the control's hyperlinks. The project should compile with no Element2 references left.